The password helper that checks for Chinese characters returns true when a string has *no* Chinese, yet its name says the opposite. Every screen that validates passwords reads as if the logic were inverted, which invites mistakes. The helper should have a name that matches what it returns, with behaviour unchanged.

Today `StringUtils.containChinese` returns true when the string is null or the `CHINESE` pattern finds nothing. So it really means "has no Chinese". A doc comment warns that every caller relies on this meaning.

In `SetPaymentPasswordActivity`, the branch that calls `resetpwd(logo)` checks `containChinese` on `pwd_confirm`, `pwd_new` and `password`. Read literally, that says "proceed only if all three contain Chinese", which is wrong on its face. The login, register, modify and forgot-password screens have the same problem with their negated calls.

Flipping the return value would mean flipping every caller too. That is riskier than renaming, so I rename the method to `notContainChinese` and change no logic. Each call site keeps its negation or its lack of one. Null still counts as "no Chinese".

The compiler will catch any caller I miss. A test should pin that null, plain ASCII and Chinese input give true, true and false.